The main screen fragment calls its shared helpers by names that do not match the rest of the fragments. It reaches the network client, float parsing and resource color lookup through apiClient, dateUtils and colorUtils. Sibling fragments such as the join, agree and event screens use commonView and commonFormat instead. The main screen should use the same shared helpers as the other screens so the project builds and reads consistently. Its age display, bio-age items and heart-risk coloring must behave exactly as they do now.

Today the fragment reaches three helpers that look out of place. It builds the ApiService from apiClient, parses the server's numeric strings with dateUtils.formatFloat, and colors the heart-risk text with colorUtils.getResourcesColor. The other fragments that change alongside this one, except the event screen, use commonView.getResourcesColor for resource colors, and the join screen uses CommonFormat for its field checks. That suggests the base fragment exposes commonView and commonFormat. It probably also exposes a retrofit instance for building services. The names apiClient, dateUtils and colorUtils are unclear. I need to confirm against the base fragment whether they resolve at all. If they don't, the file fails to build.

The fix is to point each call at the matching shared member. The service comes from retrofit.create(ApiService.class). Each formatFloat call goes through commonFormat, and each getResourcesColor call goes through commonView, still with getResources() as the argument. I could add local aliases or small wrapper fields named dateUtils and colorUtils, but that would keep a second set of names alive. Parsing a float has nothing to do with dates, so the dateUtils name also misleads. Using the same members as the sibling fragments keeps one vocabulary across screens. Before switching, I still need to confirm that commonFormat.formatFloat takes the same string and returns a float, and that commonView.getResourcesColor takes (Resources, int).

The behavior around these calls has to stay identical, and the edge cases live there. The age from reportResidentNumber falls back to residentRegNo only when it parses to exactly 0, so formatFloat must still return 0 for empty or unusable input. The target and report bio items still take their ages from targetBio and reportBio, and the adapter shows "?" for a zero age. Heart risk is still banded from the top: 7.5 or more is danger, 5 up to 7.5 is caution, and anything lower is good. A null or malformed heartRisk string has to parse the same way it does now, or the color could change silently. The parameters to getMainData and the null-to-empty defaults for userTokenValue and deviceModel don't change.

The sibling fragments get the same cleanup in this pass. Their resource access moves to getResources(), string lookups to getString, lifecycle overrides to onDestroy and onCreate, and adapter positions to getAdapterPosition. The remaining unchanged files need a search for leftover references to the old helper names. A test should pin down a few things. The age falls back only on an exact zero. A risk of 6.2 colors as caution, 7.5 as danger, and just under 5 as good. The two bio items take their values from targetBio and reportBio. The main data request still goes out with the same four parameters.